The Android build uses ARouter, and its annotation processor was written against the old support library. When our code has AndroidX fragments annotated with @Route, javac runs the stock processor, which does not recognize them as fragments. Because it looks for android.support.v4.app.Fragment, it can also fail when that support class is not on the classpath. The prepare step already rewrites support-library references in the app's dependencies to AndroidX. The ARouter compiler needs the same treatment, so AndroidX fragments get routed and annotation processing no longer breaks on the missing support Fragment.

PrepareAndroid already carries a Jetifier whose MAP pairs support-library names with AndroidX ones. Its rewrite method scans a class file's UTF8 constants and replaces matching class names and descriptors. It only checks for the slash form "android/support/", so a class that names the support Fragment only as a dotted string goes back unchanged. The ARouter compiler is that kind of class: it probably asks the annotation processing API for the type by its canonical dotted name. If that type is absent, the processor either fails or never classifies AndroidX fragments as routable.

What I need is a jetified copy of the processor jar for javac to run. I'll accept the jar path as the arouterCompiler argument, which is optional, so builds without ARouter are unaffected. I'll stream its entries and skip directories, pass .class entries through Jetifier.rewrite, and copy everything else byte for byte. That matters for the META-INF/services registration and resources. The output is arouter-compiler-jetified.jar next to the input, and the pom's -processorpath has to point at it, which is a separate edit in the pom. Reusing the existing rewriter is cheaper than patching the processor's source or shipping a fork. I'm doing this before the up-to-date stamp check, because the fingerprint may not cover this jar, so regenerating it every time is the simple, correct choice.

For the rewriter itself, I'll add the dotted mapping "android.support.v4.app.Fragment" → "androidx.fragment.app.Fragment" to MAP, and widen the early-exit test to also accept "android.support.". REF requires a following ';', '$', '<' or end of string. A bare string constant ends there, so it matches. Longest-first ordering keeps the longer names from being cut short. One thing I still need to confirm is that a dotted key with Pattern.quote doesn't accidentally match inside an unrelated constant.

A test should check three things. First, that rewrite turns a UTF8 constant of exactly "android.support.v4.app.Fragment" into the AndroidX name. Second, that a class with neither support form comes back as the identical array. Third, that the jetified jar keeps every non-class file entry, the service file in particular, with its bytes unchanged.